The brush and face-cam tests reach into Robolectric themselves. After a click, each one idles the main looper, pops the next started service intent, builds the service by hand with create and startCommand, and then idles again. The same boilerplate is copied into the overlay and browser-cast tests. This makes the tests brittle, and it ties them to Robolectric details instead of to what the app does. I want these tests to click, let the app run the way the system would, and then get at the running service. The tests should say what the user does and what they see, with no service wiring.

Right now openCanvas clicks btnBrush, idles, and builds BrushService from started() through Robolectric.buildService(...).create().startCommand(0, 1), then idles again. The two camera tests do the same for FaceCamService. They keep the returned instance so they can compare service.camera against ProcessCameraProvider.isBound. One of them also checks the started intent's component class name first. Every test is acting as the system's service manager. That is why the same sequence shows up in the overlay test's startHead and in BrowserCast.

AppRunner now holds that work. It has a settle() that runs the looper and delivers started services. It also keeps a services map, keyed by class name, of what the system keeps running. So here I can drop the hand-built controllers and the Robolectric import, call AppRunner.settle() after the click, and read the instance back.

A small faceCam() helper looks up AppRunner.services under FaceCamService's name, calls get() on it, and casts the result. The !! is on purpose. If the click did not start the service, the lookup fails right away. That takes the place of the explicit component check I am dropping.

The camera-permission test should still pin down that the preview is an AmbFaceCamView and that the camera of the running instance is bound. The switch/drag/close test keeps its later idle() calls. What still needs a look is whether settle() keeps delivering the stop that close triggers. If it does not, the test's assertion about the service stopping may need the map checked instead of a manual stop.

openCanvas only needs BrushService running before it taps ivBrush. So settle() is enough there, and it needs no lookup. The local started() helper may now go unused in some tests, so I should check whether anything else still calls it.